The widget test for job 32, widgetShowsTheLastSearch in ProfileJobsTest, fails when it runs after earlier tests in the same process. The local broadcast manager is shared across the whole process, and it still holds widget receivers from the apps that earlier tests started. Those stale receivers fail on this test's widget. The test should pass reliably no matter the run order, so that it truly checks that the widget shows the last search's title and jobs.

LocalBroadcastManager is a process-wide singleton, kept in its static mInstance field. Each earlier test starts an app whose widget receivers register with that singleton, and nothing removes them between tests. When widgetShowsTheLastSearch triggers a widget sync, the old receivers probably also receive the broadcast. They are tied to apps that no longer exist, so they fail on the current widget. I could unregister each receiver in teardown, but the tests don't keep references to them, and the app code that registers them shouldn't change just for tests. Clearing mInstance by reflection at the start of this test forces a fresh manager. Then I rerun LocalBroadcastInitializer().init on this test's Application, which casts app, so the current app's receivers register in the new instance before AppRun.startMain.

The reflection depends on the private field name mInstance, which is fragile if the androidx library changes, but it is confined to one test. At the end I add AppRun.idleFor(500) after the final assertion. That lets pending widget or broadcast work finish inside this test rather than leaking into later ones. The test still pins down that the widget title contains "Android" and that the stored widget state has a job.